The shared callback that handles either the topic tip screen or the DFU preparing screen's back button pulls the device feature's DFU fragment class into common learn code. That couples two modules. The back path should work from any fragment, with no dependency on the DFU package.

Today TopicOrDfuCallback switches on a kind value. Kind 0 binds content to a TopicItemTipFragment. Every other value casts the fragment to DFUPreparingFragment, casts the argument to View, and then navigates up using the cast fragment. The cast adds nothing. NavigationHelper.getNavController only needs a Fragment, and nothing else from DFUPreparingFragment is used. Yet the import ties this callback to the device DFU package.

I'll drop the cast and the import, and pass the plain fragment to getNavController. I'll fold the note about which screen this is into the existing comment, so the DFU back-button purpose stays documented. I'll keep the `p1 as View` cast so a wrong argument still fails the same way. One thing changes: a non-DFU fragment under a nonzero kind will now navigate up instead of throwing a ClassCastException. That is probably acceptable, but callers passing other kinds still need a look. A test should check that a nonzero kind with a View argument calls navigateUp on the fragment's nav controller.